The back-invoked callback adapter's kind-2 branch still casts its target to the project's own Action type. The provider and factory classes it may receive now implement Kotlin's Function0, so that cast no longer matches. The adapter should accept those lambdas and pass them to the dispatcher as before.

BackInvokedCallbackAdapter switches on an integer kind. Kind 0 treats the target as an InMobiAdActivity, kind 1 as a MaterialBackHandler, and the default case as a Runnable. Kind 2 casts the target to Action and hands it to OnBackPressedDispatcher.Api33Impl.a. Across the project, classes that used to extend LambdaBase or Lambda and implement Action now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. MainTabFactory and the service providers are examples. Any kind-2 target built from that family now fails the Action cast or does not compile against it. Api33Impl.a probably expects a Function0 as well, so Action is simply the wrong type on both sides of the call.

The fix is to import Function0 and cast the kind-2 target to it. I keep the rest of the switch as it is. A wrapper that adapts Function0 back to Action would keep a type the project is dropping, so I prefer matching the standard Kotlin interface. I still need to check that Api33Impl.a's parameter really is Function0 and that no caller still passes an Action for kind 2.

A test should build the adapter with kind 2 and a Function0 target, fire onBackInvoked, and check that the lambda is invoked exactly once. It should also show that kinds 0, 1 and the default still dispatch as before.